The connections screen no longer builds against the reworked connections view model, which now exposes its same-city results and request-error streams through accessor functions instead of properties. The screen should compile again and keep reacting to loaded data and errors exactly as before.

The activity observes `connectionsModel.sameCityData` and `connectionsModel.requestError` as if they were Kotlin properties. The model now offers them as `getSameCityData()` and `getRequestError()`, probably so it can hand out read-only streams and keep the mutable ones private. Under that reading, the property-style access no longer resolves. The fix is to call the accessors at each observe site and leave the observer bodies alone: finishing load-more and refresh, marking loading succeeded, setting `dataLoaded`. I am not changing behaviour, only how the stream is reached.

I could add Kotlin property wrappers on the model so call sites stay untouched. But the fragment is moving to the accessor calls, and `PrefsStore.setCityFromUid` is moving the same way, so matching that keeps the code consistent. `followBean` stays a property in the fragment, and I still need to check that it really is unchanged. Other callers of these members elsewhere probably need the same edit. A test should check that the activity still receives same-city results and error callbacks through the accessors.